Click handlers still use the old analytics singleton accessor (EventLogger.INSTANCE) and the old dialog-closing call (dismissDialog()). Both are being replaced across the app, so these call sites need to move to the current names for the code to build and behave consistently.

In DispatchClickListener, case 0 logs a UI click through EventLogger.INSTANCE, closes the FlexListFragment with dismissDialog(), and then runs its callback. The default branch logs the same way and shows NoteDetailActivity's saveDialog. The logger's singleton is now reached as EventLogger.instance. Related code, such as ConfirmDialog's listeners and AnimationDialog, is moving from dismissDialog() to dismiss(), so this file has to follow or it falls out of step with the rest.

The fix is a rename only. I use EventLogger.instance for both log calls, with the same arguments, and replace listFragment.dismissDialog() with listFragment.dismiss(). The callback handling and the saveDialog.show call do not change. I should check that FlexListFragment's dismiss() still does the cleanup the old method did. Where AnimationDialog overrides dismiss(), its close logging now goes through that override. A test should confirm that a click in case 0 sends one event, closes the fragment, and still calls the callback.